Every serializable class refers to the shared lazy serializer factory through the unclear name a3.m_2. Attachment and its sibling classes should point to it under a clear, descriptive name, and their serialization behaviour must not change.

Attachment keeps a four-slot serializers array. Slot 0, for kind, is a PUBLICATION-mode lazy built from new m_2(21), and the other three slots are null. The integer selects which serializer the shared factory builds. The same factory is used by Appearance (20), DeviceSettings (23), Idea (24, 25), Media (26), MediaType (27), the DTOs and others, so the rename has to reach all of them at once. Otherwise some files will still import a3.m_2 after it is gone. I am keeping the single shared factory rather than splitting it into per-class lambdas, because that keeps the change mechanical and low risk.

The selector must stay 21, and the array must keep its length and its null slots, because the child serializers and the deserialize code read these slots by element index. Attachment drops its a3.m_2 import without adding a new one. That probably only works if the renamed class is in the same package or is otherwise in scope, so I still need to check that it resolves. A test should round-trip an Attachment and confirm that serializers[0] still yields the MediaType serializer.